The DAO now decides between a statewide and a county search by the county FIPS code, but the fipsCode field's documentation still says a blank value searches the whole state. That misleads callers, so the field, getter and setter docs need to match.

In CSEProcessServerDAOHibernateImpl, the branch that runs HQL_SELECT_PROCESS_SERVER_BY_STATUS now tests getCountyFipsCode for blank rather than getFipsCode. When the county code is blank, the state value plus "%" is matched with "like" against office FIPS codes, and a null state binds "null%". The DTO's fipsCode field, getFipsCode and setFipsCode all still say "blank searches the whole state". That is no longer true, because a blank fipsCode alone no longer triggers the statewide path. I am rewording all three comments the same way, to say the searches go by the county FIPS code. I am only changing the wording, not the fields themselves. I will still check what, if anything, reads fipsCode now.

The new DAO test, searchesTheCountyGivenWithoutFipsCode, sets state "0699", countyFipsCode "06992" and active true, leaves fipsCode unset, and expects "[]". That pins the county path being chosen without a fipsCode, matching the new documentation.